The article view renders a derivation's translations through its own private row layout: a language name, then each translation as a tappable word, with the searched translation in bold. This duplicates the translation sections of the dictionary entry list and behaves differently from them. Footnotes, reference popups and scrolling the searched translation into view exist there but not here. The article should show translations the same way the entry list does, one section per language. Tapping a translation should still open its word sheet, and the searched translation should still be highlighted, so both screens stay consistent.

Today articleBody resolves the language catalog through LocalContext and passes it, with the selected translation, the font size and onWord, to a private articleTranslations composable. For each NoteGroup in derivation.noteGroups, that composable looks up the language name in the catalog, falling back to the code. It splits group.label on "; " and appends each NoteEntry's secondary. It lays the parts out in a FlowRow, stripping leading sense numbers so the tap passes a clean word to onWord(word, group.code). A part gets bold and primary colour when it matches selected.text and selected.language.

The problem is that this is a second, simpler rendering of the same data that DictionaryComposables.LanguageChipRow already renders in the entry list. The two drift apart. The entry list handles things this row never does: footnotes, reference popups on tap, toggling the searched translation's mark, and bringing it into view. Keeping a hand-rolled FlowRow means every improvement has to be made twice. I'd rather call LanguageChipRow directly and delete articleTranslations, which lets the FlowRow and ExperimentalLayoutApi imports and the catalog lookup in articleBody go too.

To call it I pass derivation.noteGroups and false for the collapse flag, since the article shows every group. onWord serves as the action that receives (word, code). The selected translation becomes QueryPair(it.text, it.language), or null when nothing is searched. The two other list parameters get empty lists, and the remaining flag is true; I still need to confirm in LanguageChipRow what that flag controls. I considered keeping articleTranslations and adding footnotes to it, but that deepens the duplication.

LanguageChipRow's body, DictionaryPieces.ChipRow, also has to change. It currently builds its own per-group Row, measuring a label width per code and selecting a group to launch a filter request. It needs to delegate to EntryListContent inside a BoxWithConstraints, so the section layout can measure its width for the title placement. The "show more" chevron condition now compares against the sections the content holds. The tap and scroll behaviour comes from the new SpanStyleUtils and NoteEntryComposable1 helpers.

Edge cases: a derivation with no noteGroups should render nothing and not fail. A null selected should mean nothing is highlighted or scrolled to. Sense-number prefixes like "1, 2 dog" must still be stripped before onWord sees the word, which I should verify the shared path does. The scroll must happen only once per section. Tests should pin down that a tap on a translation calls onWord with the bare word and the group's code. They should check that the matching translation is highlighted only in its own language's section, and that with collapse disabled all groups appear without a chevron.